On the flower screen, data from the server is kept and cached only on visits after the first one. On a first visit, the in-memory counts, day values and "not available" messages are left as they were, and nothing goes into the preferences: no counts, no clamped day values, no refresh time. The next visit then probably compares against missing or default values and treats the cache as stale. Every visit, including the first, should keep the server data and cache it, while the "count grew" comparisons and animations keep working as they do now.

In the method that handles the server response, the assignments to nd, sd, nMsg, sMsg, flowerNum and limitFlowerNum sit inside an inner branch, after the comparisons that decide whether the flower toast shows and whether the growth animations run. The editor writes sit in the same branch: flowernum, limitFlowerNum, the clamped lastvalueb and lastvaluey, nd, sd, nMsg, sMsg, validTime, then commit. The block sits inside that branch, so the path for a first visit probably skips all of it. The fields keep their old values, and the preferences never get the counts or the validTime that the one-week check on the next visit relies on.

The fix is to move the whole block out of that branch so it runs after the branch closes, on every path through the method. It still has to come after the comparisons. The existing comment explains why: if flowerNum took the server count before the check, it would equal the new value and no "count grew" animation would ever fire. Putting it at the end of the method keeps that order on both paths and adds no duplicate code. Copying the block into the first-visit path would also work, but then the two copies could drift apart. The clamping through setLfetNeedDays and setRightNeedDays stays as it is, so loadCache still reads values already inside 1..100 and 1..365. I will reword the comment so it says the block runs on the first visit too.

A test should cover a fresh install, where no preferences are stored yet. After one response, the preferences should hold the server's flowernum, limitFlowerNum, nd, sd, both messages, the clamped day values and a non-zero validTime, and the fields should match. A second test should set a lower cached count first, then check that the growth animation still triggers and that the cache ends up holding the new count.